Several Robolectric tests check which rows a dialog shows by repeating the same long inline expression. It takes the shown dialog, finds a row, walks its parent's children, keeps the visible ones and maps them to ids. The copies make the assertions hard to read and easy to let drift apart. Each test should state the expected visible rows as plainly as possible.

In this test, and in the main activity and profile tests, the row check repeats one chain. It takes DialogManager.instance.dialog, finds the view for R.id.ll_logout, casts its parent to ViewGroup, iterates childCount, filters on View.VISIBLE and maps to ids. That one expression carries the whole meaning of the assertion, and it is copied across three test classes. I want a single shared helper that takes a row id and returns the ids of the visible rows under the same parent, in child order. StandInServer's companion already holds shared test utilities like signedIn and waitFor, and these tests already import from it, so I'll put the helper there rather than in each test class or a new utility file.

The behaviour must not change. The helper still reads the currently shown dialog, still uses the row's direct parent, keeps child order, and filters only on VISIBLE, so rows that are GONE or INVISIBLE both drop out. The expected lists (ll_ad, ll_direct, ll_logout here) stay as they are. Once no inline cast is left in this file, the ViewGroup import can go, and the helper's import takes its place. The existing assertions are enough to show the refactor keeps the same results.